The layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for match-parent and wrap-content sizes. A reader has to remember what each magic number means, and comments exist only to decode them. The sizes should read as named constants everywhere, with layout behaviour left exactly as it is.

In MainActivity, the prayer-time cells in the hero row and the grid tiles are added with `new LinearLayout.LayoutParams(0, -2, 1)`. That is zero width, a weight of 1, and -2 for the height, which is the value of WRAP_CONTENT. The same pattern shows up in Settings, Quran, Hifz, Tasbih, Surah and the Ui helpers, and there -1 also stands for MATCH_PARENT. The comment on `Ui.lp` exists mainly to explain the numbers. I'll swap each literal for the matching constant, `LinearLayout.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`, or the `FrameLayout.LayoutParams` ones where a FrameLayout is the parent. Then I'll trim that comment.

A shared helper for the weighted-cell params could reduce repetition, but it would change call structure. I'm keeping this a pure readability pass. The constants resolve to the same -1/-2 values, so nothing should render differently. The 0-width and 0-height weighted cases stay untouched, since 0 is a real size and not a sentinel. Other files may still hold literals and need a look. No new test is needed; a layout smoke check that screens look unchanged is enough.